The crypto order preview screen no longer builds against the current shared modules. The logo helpers moved package, the analytics tracker now takes `channels`, and the preview use case parameters and result fields have new names. The old per-screen order preview callback is gone, and the use cases now return an Either of failure or result. The screen must work again without changing its behaviour: the refresh loop keeps the latest quote, confirm leads to a success result with the confirmed details, and failures are tracked and shown in the bottom bar.

Today the view model builds its content from `CryptoOrderPreviewInfo`. It runs a tick loop that re-previews the order when the quote expires and stores the new `orderId` and `validUntilTimestamp`. On confirm it tracks the tap, shows loading, and confirms with the current id. Results come through an `OrderPreviewCallback(trackError = …) { … }` wrapper. Navigation goes out through a `MutableSharedFlow<ClickListener>`. The content fields are `quantity`, `unitPrice`, `grossAmount` and `totalAmount`, and quantity is parsed through an oddly named `ys.c_2.j` call.

None of that matches the surrounding code anymore. The buy screen and `CryptoBuyResultHandler` already use `symbol`/`type` for `PreviewCryptoOrderUseCase.Params` and `trackProperties(..., channels = …)`. They take `app.logo` imports and the renamed preview info fields such as `isUnitBasedTransaction`, `assetName`, `assetLogoUrl` and `userAccountId`. `isUnitBasedTransaction` is now a property, not a function. The preview result exposes `id` and `validUntilTimestamp`, and amount parsing lives in `money.AmountParser`. So this file has to follow the rename in imports, parameter names, field names and the content constructor (`units`, `pricePerUnit`, `value`, `total`). In that constructor, `value` carries `orderAmount` only for BUY. `total` carries `totalAmount` for every order type, not only BUY as before, so I'll confirm that is what the content model expects for sells.

For result handling I could write a separate result handler class, like the buy screen's `CryptoBuyResultHandler`. But the preview screen has two call sites with identical failure handling and different success types. A small private generic helper, `previewCallback<T>`, handles both. It returns a function over `Either<Failure, T>`, calls `onSuccess` on the right, and on the left tracks the failure message and sets `BottomBarState.Error.GeneralError(failure.errorMessageOrNull)`. That keeps the preview and confirm paths symmetric and avoids a second class. The analytics fallback reason is "fetch_order_preview_failed", matching the buy handler's fallback.

On success the confirm path clears loading and then emits a success result that carries the symbol, order type, `confirmation.fiat`, asset name, `confirmation.completionEstimate` and a `LogoArg.Link` of the logo. Since the event type changes to `CryptoOrderPreviewState.PreviewResult`, the dismiss-from-Error.Hidden branch now emits `PreviewResult.Loading`, and the risk-disclosure branch emits `PreviewResult.Idle`. Whatever collects `events` has to map those back to dismiss and risk-disclosure navigation, and I'll check that it does. The flow has no replay, so an event sent while nothing collects is still dropped. On a failed refresh `tickEnabled` stays false, as before, so the loop doesn't hammer the backend. The failure branch does not call `setLoading(false)` itself; it tracks the failure and sets the error state.

Other code has to move with this file. The fragment reads `viewModel.info` and `viewModel.analyticsUseCase` and now passes `args.cryptoPreviewOrderInfo`. So `info` and `analyticsUseCase` become internal. `ticksJob` becomes internal too, so tests or helpers in the module can inspect or cancel the loop. The collector of `events` and the DI definition for the view model probably need a look as well.

A test should cover a few things. A successful preview updates `orderId` and `validUntilTimestamp` and re-enables ticking. A failed preview or confirm tracks CRYPTO_ERROR with the message or the fallback reason and shows `GeneralError` with the failure's message. Confirm uses the refreshed id and emits `OrderSuccess` with the confirmation's fiat and completion estimate. A unit-based order previews with `AmountType.Units`, and any other order previews with `AmountType.Fiat`. The content's `value` and `total` come out right for both BUY and SELL.